The toggle row for local notification settings (a notification type with its alarm timespans) no longer matches the shared notification view-holder contract or the toggle component's setup fields. It should build again and behave like the server push and email rows. Its title, description, checked state and divider must stay correct, and the toggle must go back quietly when a change is not applied.

Right now `ToggleItemViewHolder` overrides `reset()` to call `component.toggleSilently()`, and it overrides a two-argument `bind(model, isLastItem)`. The base holder has probably changed. The server-config holder now overrides a no-argument `bind()` for the "change not applied, flip back without notifying" case, and keeps its model-specific `bind` as a plain function. So I am moving `toggleSilently()` under `override fun bind()` and dropping `override` from the two-argument version. I am not inventing a separate name. Matching the sibling holder keeps the adapter's rollback call uniform across both row types.

The `TitleDescription` setup also needs updating. The field names change from `caption`, `isOn` and `dividerMarginStyle` to `title`, `isChecked` and `dividerConfig`. The model now exposes `type` and an `isAnyEnabled()` function in place of `notificationType` and the property. The divider choice (full width for the last item, title margin otherwise) and the timespan description stay the same. A test should check that the last item gets the full-width divider, that the title is the type's label, and that the no-argument `bind()` flips the toggle without calling the listener.